PageItemType.fromInt maps 28 to TITLE_NO_PADDING and 29 to SHOWS, so converting a type to its int value and back returns the wrong constant for those two. The mapping should round-trip for every value, because stored or transmitted page item types otherwise come back as the wrong type.

Right now fromInt uses a switch over 0–42 and returns null for anything outside that range. The doc comment already admits that cases 28 and 29 return TITLE_NO_PADDING and SHOWS, breaking fromInt(x.getValue()) == x for those two. So getValue must give SHOWS 28 and TITLE_NO_PADDING 29, and the switch has those arms the other way round. The fix is to swap the two return values in the switch to match getValue. I prefer that over changing the assigned values, since values already stored or sent would then mean something else. With the mismatch gone, the caveat in the comment should go too, leaving only the out-of-range note.

A test should loop over PageItemType.values() and assert fromInt(t.getValue()) == t for each one. It should also check that -1 and 43 return null. That covers every case, not just 28 and 29.